The detail screen has several small faults. All link buttons end up the same colour, so a PDF that is not yet downloaded no longer looks grey next to the others. Scanning a QR code that is not a web address, such as a phone number, to unlock locked content misbehaves instead of just being rejected as invalid. Closing the image description dialog leaves its speech engine running. The info page should offer its share action in the menu. Each of these should work as intended and be covered by the screen's tests.

The link buttons in DetailBaseFragment each get their background from the link_shape resource and then cast it to GradientDrawable and set a colour: grey for a downloadable link not on the device yet, the program's dark colour otherwise. Drawables loaded from the same resource share their constant state, so setting the colour on one button changes it for every button. Whichever link is coloured last decides the look of all of them, and the grey hint for undownloaded files is lost. Calling mutate() on the background before colouring gives each button its own state. I prefer this to building a new GradientDrawable in code, because the shape's corners and padding stay defined in the resource.

In CorpoActivity the QR scan result is parsed with Uri.parse and then asked for getQueryParameterNames(). That call only works on hierarchical URIs. An opaque one like "tel:061234567" or a "mailto:" address throws, so instead of the "QR code non valido" toast the scan goes wrong. I will check isHierarchical() first and use an empty set otherwise. The existing loop then finds no matching parameter, notValidParameter stays true, and the normal invalid-code path runs. I could instead catch the exception around the whole block, but that would hide other mistakes, and the empty set feeds the path that already exists.

The speech engine also leaks in two places. When onInit in DetailBaseFragment fails, or the default locale's language is missing or unsupported, tts is set to null without being shut down. I will shut it down before clearing it, so the next tap still creates a fresh engine. ImageDescDialogFragment has its own engine for its speak button, and it needs to release that engine when the dialog is dismissed. The test should check this through ShadowTextToSpeech's last instance reporting isShutdown after dismiss and an idle main looper. I will keep a reference to the fragment in that test so it can be dismissed.

For the info page, the test should open the activity for info 101 and assert that R.id.action_fb in the options menu is visible. The menu code that decides this still needs a look, to see why it is hidden today.

In the links test, the first button is the PDF (L1113), which is not downloaded, and should have a background colour of Color.GRAY. The fourth button is the web link and should have #1A5276, which is probably the test program's dark colour. Reading getColor().getDefaultColor() from each button's own GradientDrawable is what catches the shared-state bug: without mutate both would report the same value.

In the locked-content test, before the real unlock, I will open content 113 in a separate activity and tap the unlock button. Then I feed back a RESULT_OK with SCAN_RESULT "tel:061234567" and expect the invalid toast. I will also assert that a further activity is started afterwards, probably the scanner again, so the user can retry. That branch's code should be confirmed when writing the assertion. The rest of the unlock test stays as it is.